The preview screen loads its thumbnail and charging animation through an image loader that does not use the app's own HTTP client. Because of that, the storage host setting that the rest of the app honours is ignored for preview images, and previews can fail or come from the wrong place when that setting is changed. Preview images should be fetched the same way as every other theme file. Keep the existing behaviour intact: animated decoding, the download throttle, preview mode and the battery percentage label. The fragment should also be readable enough to change safely.

Right now `setupPreview` builds its image loader from a helper with an unclear name, `nd(context)`. It then assigns a hand-built `ComponentRegistry` from five lists, and only the decoder list is filled: `ImageDecoderFactory` from API 28 up, `GifDecoderFactory` below that. Nothing in this setup gives the loader an HTTP client. So the thumbnail and animation requests go out on whatever default client the loader makes for itself, and the storage host configuration on the app's own client never applies to them. That is the whole cause of the preview images ignoring the setting.

The fix is to build the loader with `ImageLoader.Builder(context)` and pass it `ThemeRepository.client`, the client the rest of the download code uses. I will register the decoders in a `components { }` block on the same condition as before, `SDK_INT >= 28` picking `ImageDecoderDecoder.Factory()` and the else branch picking `GifDecoder.Factory()`. The code suggests an alternative: keep the registry plumbing and find a field for the client on the opaque builder. I reject it. It adds to code nobody can read, and the public builder already has `okHttpClient`. It also drops the four empty lists, which did nothing except state that no interceptors, mappers, keyers or fetchers exist. The requests move to `ImageRequest.Builder` with `data(...)` and `target(...)`. The explicit null assignments for the resolved lifecycle, size resolver and scale go away, because the builder leaves those unset unless told otherwise.

The same unclear helpers appear elsewhere in the fragment, and I want them out while I am here. `Y_2.g(model)` in front of the font and sound downloads is clearly the view model's scope, so I will use `viewModelScope`. The `Y_2.e(this)` call in `observeState` becomes `viewLifecycleOwner.lifecycleScope`, and it runs `PreviewLifecycleCollector` for this fragment. That collector already uses `repeatOnLifecycle`, so tying it to the view lifecycle keeps it from collecting against a view that no longer exists. The percent label used `a_2.k(...)` to append " %". A string template that keeps the same space-then-percent suffix does the same job, reading from `mainActivity` and no longer from `hostActivity()`.

This touches other files. `FontDownloadTask` and `SoundDownloadTask` lose their leading null argument. `PreviewTargetCallback` loses the integer 28 and takes only the fragment. The click handlers move from `PreviewActions(this, n)` to `PreviewClickListener(n, this)`, with the index first. The base fragment needs a `mainActivity` property, and that still needs a look. Every constructor change has to line up, or the fragment will not compile. The collector's own move to `DownloadState.Idle` and `DownloadState.Ready` goes with this. The indices 0 to 4 have to keep their meaning: back, download, preview, zoom, and the root tap in preview mode.

A few behaviours must survive unchanged. The download button keeps its 1000 ms `ThrottledClickListener`, while the other buttons keep using `AppUtils.setOnSafeClickListener`. In preview mode the ad is still never attached or loaded. The alarm branch still hides the download button but loads the ad. Devices on API 27 and below must still get the GIF decoder, or animations will show as static frames there.

For testing, the most useful check is that the loader built in `setupPreview` uses `ThemeRepository.client`. With a non-default storage host configured, both the thumbnail and the animation requests should reach that host. I would also pin the decoder choice on either side of API 28. Each of the five click targets should still fire its original action. Two quick taps on download within 1000 ms should start only one action. The label should read the battery percent followed by " %".